The image crop screen still depends on a set of in-house wrappers that the rest of the app is moving away from. These are a confirm-style popup builder used as a loading indicator, an image save utility with its own callback, and helper accessors reached through a singleton. Its clip view is also driven through fields and a method with unreadable names. The screen should show a proper loading indicator and save the crop through the same photo library used elsewhere. It should follow the renamed layout and shared helpers so it keeps building and behaving as before.

Today the crop activity builds its loading popup with PopupBuilder.ConfirmPopupBuilder, turns off dismissal on outside touch, and calls build(). The comment says the popup stays up until Glide delivers a bitmap, so it is really meant as a loading indicator. A confirm builder is probably the wrong kind of dialog for that. The clip view is set up through fields named v, x and w and cropped through d(). It is unclear what those names mean without reading the view itself. Saving runs ImageUtils2.prepare, then ImageUtils2.saveBitmap with an ImageCallback that has onSuccess, onError and onFailure. The save directory and the frame padding come from AppUpdateHelper.helper.

The reason to touch this is that the surrounding screens are dropping these wrappers. The video list activities now call GSYVideoManager directly. They read dimensions through AppUpdateHelper.pixelDimen instead of going through the helper instance, and their bindings and layouts now carry a "Layout" suffix. If the crop screen stays on the old wrappers and the old binding name, it falls out of step. Once those pieces go away it stops compiling. So I want this screen to match the others and not keep a private compatibility layer alive.

I'll build the loading popup with XPopup.Builder and asLoading(), and keep dismissOnTouchOutside(false). That way it still can't be tapped away while the image loads. For the clip view I'll use the readable properties showClipFrame, framePadding and circleFrame, and crop with clip(). The values stay the same: the frame is shown, the padding uses the same dimension id, and the frame is not a circle. Saving goes straight to EasyPhotos.saveBitmapToDir with a SaveBitmapCallBack and AppUpdateHelper.imageSavePath. The picker already uses EasyPhotos and its Photo type, and the result is already a Photo list. Keeping a separate save utility on top of the same library adds nothing.

The callback now has two failure paths: onIOFailed for a write error and onCreateDirFailed when the target folder can't be made. Both should behave like the old onError and onFailure did. They show the same "剪切异常,请重试" toast and enable tvSave again. The button is disabled on click so a second tap can't start a second save, and only the error paths undo that. Success still builds the one-item Photo list, sets the result and finishes. I'm dropping the separate ImageUtils2.prepare call. It still needs a look whether saveBitmapToDir needs any setup or permission handling that prepare used to do. I also want to confirm which thread the callback runs on, since it touches views and shows toasts.

Other changes follow from the renames. The generic binding type becomes ActivityCropImageLayoutBinding and getLayoutId points at R.layout.activity_crop_image_layout, so the layout file has to exist under that name. The imports for ImageCallback, ImageUtils2 and PopupBuilder go away. The raw dimension id passed for the frame padding stays as it is.

A test should pin down a few things. The loading popup appears and ignores outside taps until the bitmap arrives. The clip frame is visible and rectangular. Tapping save disables the button. Both the IO failure and the directory failure show the toast and enable the button again. A successful save finishes the activity with exactly one Photo under "keyOfEasyPhotosResult", built from the saved file.